The game screen's presenter no longer builds against the rest of the app. The data layer, the play screen's view/presenter contract, the WeChat pay entry activity's flow marker and the API service have all moved to new names. The presenter still refers to the old ones. It needs to compile again and keep its current behaviour: create and pay for orders, check their status, cancel, prepare and complete them, and assign a bid. It also needs to keep reporting results to the play view. Ordering and payment from the game screen are broken until this is fixed.

GamePresenter extends BasePresenter typed on PlayView and implements PlayPresenter, both from the order.play package. Every order action is an Rx chain on dataManager that goes through applySchedulers and handleResult, ends in an ApiObserver, and is passed to addDisposable. The exceptions are payment and bid selection. payOrder writes 1 into a static field on WXPayEntryActivity, currently named c, before it pays. Pay type "3" skips PayManager and posts a PaySuccessEvent of type 8 with the order id. Any other type goes through PayManager, and that includes a null type. Bid selection calls ApiClient.getService().selectBid with a Retrofit-style callback, and the server's info text is shown on success.

The cause is simple. Names around this class changed and the class did not follow. The play screen's view and presenter now live in PlayContract, as View2 and Presenter. The pay entry field is now payFrom. The service call for choosing a bid is now assignOrder. The data manager's methods were renamed as well: createOrder becomes payOrder, checkOrder becomes getCheckOrder, cancelOrders becomes getHistoryList, cancelOrder becomes getMyOrders, prepareOrder becomes getOrderHistory, and completeOrder becomes getGiftRecords. The repository interface now returns io.reactivex.Observable, and the presenter's chains compose on whatever those methods return. So the chains themselves should not need to change.

I keep the fix to call-site renames and leave the presenter's public method names alone: loadOrderStatus, cancelOrders, cancelOrderData, prepareOrder, completeOrder and payOrder. Views and activities call those names, so renaming them would spread the breakage. I also don't add an adapter layer that restores the old data-manager names. That would hide the mapping instead of making it visible. Several of the new names, like getGiftRecords for completing an order and getHistoryList for cancelling orders, do not describe the action. I need to confirm each one reaches the intended request, and not trust the name alone. The repository docs already warn that names mislead there. They say cancelOrder is implemented by the grabOrder request, and that getMyOrders calls cancelOrder on the data source. If dataManager delegates to that interface, the cancel path probably still ends at the right endpoint, but I still need to check that.

Argument order matters in the payOrder call. It takes ten ints that are passed by position. The presenter's parameter names (aaType, bbType, cId, hours, count, otherId, financeFlag, areaType, offerType, commonId) don't match the interface's names (terminalId, goodsType, goodsId and so on). I keep the same order and verify it against the data manager's signature. A silent shuffle would compile and still send wrong orders. The generic types on the chains stay the same: OrderPayData, CheckOrderData, List<Object> and raw List. They must still line up with the renamed methods' return types.

Some behaviour is meant to stay exactly as it is. The pay-type branch keeps "3" as the bypass and keeps null going to PayManager. The flow marker is still set to 1 before either branch runs. The assignOrder call stays outside addDisposable, so its callback can still fire after the disposables are cleared. I'm leaving that as it is and not widening the scope here. I also need to check that PlayContract.View2 declares every callback this presenter invokes on the view, and that any code that depended on GamePresenter being a PlayPresenter now accepts PlayContract.Presenter.

A test should use a mocked data manager and check that each presenter method calls the expected renamed method with the right id, or with all ten payment arguments in their original order. It should check that payOrder leaves payFrom at 1. It should check that pay type "3" posts a PaySuccessEvent with type 8 and the order id without touching PayManager. It should also check that a null pay type still goes to PayManager.